The TV live module's button still looks up its "counsel" and "order" labels through the old AppResourceIds holder. The project is moving every resource lookup onto AppResources, whose ids should match what the build actually packages. This module should follow, so the button keeps showing the correct label for counsel/rental prices and for normal orders, with no stale ids left behind.

Right now MBRD10ATvLiveModuleParts sets the text of binding.e based on whether priceType is COUNSEL or RENTAL. If it is, the text comes from shock_live_counsel and a click opens the item link in a web view. Otherwise it comes from tv_order. Both labels are read through AppResourceIds.string. The project is consolidating on AppResources, and that class now copies its anim ids straight from R instead of hardcoding numbers like 0x7f01000c. Its own note explains why: aapt v1 gives type 0x01 to attr, so fixed 0x7f01 anim numbers cannot be trusted. A holder that can drift from the packaged ids risks showing the wrong label, so this file should read from AppResources.

I'm switching the import and the two references rather than keeping an alias to the old name. That way nothing here depends on AppResourceIds, which is probably going away. I still need to confirm that AppResources.string defines shock_live_counsel and tv_order under those exact names. Its fields are plain static ints rather than constants, which is fine for runtime getString calls like these. Other callers have already made the same move, for example MLCBenefitsRowView's layout reference and the generated bindings. A test should check that COUNSEL and RENTAL show the counsel text and any other price type shows the order text, with each label resolving to the R.string value.